The card-editor tests (video, Zhihu, Weibo, Douban and others) all inherit their shared steps from a card-editor base class layered on top of the app test base. That base keeps hidden state, such as the "current resume screen", and the tests call openMyResume or addCard without saying which screen they act on. I want each test to extend the plain app test base and name the resume screen and editor it uses. Then a reader can follow each flow from the test body alone.

Today ModifyVideoCardActivityTest extends CardEditorSupport and, after the video editor finishes with result code 17265, calls openMyResume() and then resumeShows(type, text). Those are two inherited steps that share an implicit resume activity. The Zhihu, Weibo and Douban tests lean on the same base for addCard, editCard, closed, clickRow and toastSays. They also repeat the focus, setText and complete-click sequence for text fields. Because a superclass keeps the state, a test body never says which resume screen it asserts against.

I'll have these tests extend AppTest and call static helpers in a CardEditors holder: clickRow, resumeShows, storedCard, toastSays, type and list. They'll also use CardEditors.resume(), plus add/edit calls that return an Editor carrying its activity and a save(id) method. I prefer this to keeping the base class and renaming its methods, because passing the resume explicitly removes the hidden coupling. For the video test, which starts at the editor's first screen instead of from My Resume, resumeShows takes CardEditors.resume() inline. That call probably opens a fresh resume screen, and that still needs a check. storedCard stays a static call keyed only by type. Every test that extends CardEditorSupport has to move, and the base class can then probably go. The tests should still pin down the same things: the resume row text, the stored entity's fields, and the finishing and result-code checks in the video flow.